Analytics calls in this fragment and across the app go through cryptically named Crashlytics classes and methods (such as b_2.c().a and m().a/.b). That makes it impossible to tell what is being logged. The calls should read as the standard Answers API, logging a content view with the wallpaper's file name and category, so the code can be maintained and checked.

When a wallpaper is chosen, WallpaperListFragment clears the WallpaperManager, logs an analytics event, sets SelectedWallpaper.filePath, and launches the live-wallpaper change intent. The event is built through com.crashlytics.android.a.b_2 and com.crashlytics.android.a.m, using single-letter methods. From its shape it is probably a content-view event with the file name and category, but the names don't say that. I want to switch to Answers.getInstance().logContentView with a ContentViewEvent, putting fileName into putContentName and category into putContentType. This keeps the same two values in the same order. Only the imports and the call change, and the order of clear, log, set path and intent stays the same.

This can't be done in one file alone. MainActivity has to start Fabric with Fabric.with(this, new Answers()) instead of c.a(...). Its rating and share events become logRating(RatingEvent) and logShare(ShareEvent). CategoriesFragment's Answers.c() becomes getInstance(). Other callers probably need a look too. A test should check that choosing a wallpaper logs a content view with the right name and type before the intent starts.